The ISC (PSC 9600) status panel's Site tab does nothing: it is an empty panel, and resetting it throws UnsupportedOperationException. It should show the site's name, ID, state, cause, active site link, active site controller, control channel and requested site state, like the MTC 9600's Site tab, and record state changes in the ISC History tab.

The ISC SiteTab is a bare JPanel whose only method, initialize(), throws UnsupportedOperationException, so the panel has no working Site tab. The SSC SiteTab probably already shows these fields, and the ISC Channel tab is being rebuilt the same way. That tab becomes a thin subclass of the SSC ChannelTab, which has a protected constructor taking the ISC HistoryTab. So I make SiteTab extend css.device.sc_platform.ssc.screens.SiteTab and pass the ISC HistoryTab to super. I won't copy the table and request logic into ISC.

The SSC SiteTab still needs a look. It must have a constructor that accepts the ISC HistoryTab type, like the protected ChannelTab one, and it must supply initialize(), since the ISC panel probably calls it. I also add a serialVersionUID. A test should build the ISC SiteTab with a HistoryTab and check that initialize() no longer throws. It should also check that a real-time site state change is added to the ISC history.